When a selectStatementModifier or fromStatementModifier in the XML uses modifier='ignore', the generated GUI code should keep the list's own select and from statements. Today the generator still builds a select or from statement from the ignored modifier. An ignore-mode modifier should behave like an absent one, so the merge uses only the list's query for those parts.

JgSelectQueryModifier builds innerQuery lazily for the XML path. Today it calls createSelectStatement or createFromStatement whenever the modifier object exists. A modifier in ignore mode still exists, so it still produces a statement, and the generated SelectQuery carries content the user asked to drop. The comment already says a missing modifier gives a null statement. The simplest fix is to treat ignore mode the same way: guard each call with !isModeIgnore() and update the comment. I keep the lazy caching as it is. The merge-mode settings already decide how a null statement merges, so the list's own select and from should win. That seems to give MODE_ONLY_QUERY_2, though I should confirm how the merger maps ignore mode.

The test should rewrite the contacts fixture to switch both modifiers to ignore, run Sashipa2Melba in a child JVM, and expect exit code 0. The generated GuiContacts.java should contain a SelectQuery with null select and from, plus setModeMergeSelect and setModeMergeFrom both set to MODE_ONLY_QUERY_2.